Lazy values across the app are built through helpers with unclear names, `N5.i_2` and `N5.l_2`, instead of the standard Kotlin lazy API. This makes the lazily resolved view-model owner in the QR code scanner host fragment hard to read and check. It should use the standard API and keep its single-thread behaviour.

The constructor of `QrCodeScannerHostFragment` builds the view-model owner lazily by calling `N5.i_2.a` with `N5.l_2.NONE` and a `StoreOwnerProvider`. The comment above it explains the choice: owner resolution is unsynchronised, so the view model must be read on one thread. The same helper family, through `i_2.b`, also backs the DAO lazies in the database implementations and the nav-controller lazy in `QrCodeScannerFragment`. Those sites move to `kotlin.LazyKt.lazy` at the same time, and any other callers of `N5.i_2` need a look too.

Here I use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so the deliberate unsynchronised mode stays as it is. I don't switch to the default synchronized overload, which would change the semantics the comment describes. The standard `lazy` takes a `Function0`, so I pass `StoreOwnerProvider`'s `a` as a method reference instead of the object itself. The old helper probably accepted the provider directly through another interface. A test should check that the owner is resolved only on first access and only once. It should also check that the `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider` all still see that same owner.